Robolectric UI tests in this app are flaky. A tap in one test can make the first tap in the next test silently do nothing. Also, work the app posts with a delay, and pending layout passes, never run while a test waits on a condition, so the wait times out. Tests should behave the same whatever ran before them, and waiting should let delayed main-thread work happen.

The reset helper clears a singleton's mInstance by reflection, but it leaves ButterKnife's DebouncingOnClickListener alone. That listener has a static enabled flag. It turns the flag off on a click and turns it back on through a post to the main looper. If a test ends right after a tap, that post sits on a looper that is later reset, so it never runs. The flag stays false and every click in later tests is dropped. Since the flag is static, I set it back to true in the same reflective reset block. This reuses the existing ReflectiveOperationException handling. I do not try to drain the old looper, because that looper is already gone. A test should pin this down: tap at the end of one test, then check that a click in the next test takes effect.

waitFor calls ShadowLooper.idleMainLooper() with no argument. I believe that runs only tasks that are due now. The paused clock never moves, so postDelayed work and frame-driven layout never run. I change it to move the clock 16 ms on each pass, roughly one frame. That is enough to flush short delays over the loop and still keeps the real-time 10 s timeout. A jump straight to the end of the queue would also run far-future work too early. I still need to check whether any caller relies on the old behaviour of never advancing the clock.